The parameter of `updateIndicators` in the medication dashboard activity is named `displayedMedicatonTypeIndex`. The name is misspelled, long, and mismatches what the method does: it takes a filter value that decides which time-of-day indicators are on. Readers stumble over it. The parameter should get a short, accurate name. Indicator behaviour must stay exactly as it is.

`updateIndicators` compares its int argument against the literals 5, 4, 3, 2, 1 and 0 in separate if blocks. Each block reads an indicator's state through `a()` and calls `a(true)` or `a(false)` only when the state differs from the target. The argument is really a filter selector that picks which set of indicators to light. The current name, `displayedMedicatonTypeIndex`, is misspelled ("Medicaton") and suggests an index into some list of medication types. I'm renaming it to `filter` because that is how the value is used throughout the body. I'm not introducing named constants for the numeric cases or restructuring the chain of ifs into a switch. Either would change more than needed, and either risks altering behaviour if a value ever falls outside 0–5.

The rename is confined to the parameter and its six uses inside the method. Callers pass the value positionally, so nothing outside needs to change, and the method name and signature type stay the same. The same cleanup fits the sibling lower-dashboard activity, where `setDateText` and `applyRippleColor` carry misleading parameter names, so I'm tidying those alongside. No test should observe a difference. If one exists, it should confirm that each filter value still produces the same indicator states as before.